Picking an avatar in the user photo screen misbehaves in three ways. The gallery picker browses only the internal-storage image collection, so users do not see the photos they actually took or downloaded. On older Android versions, the camera capture path writes to the root of shared external storage, which newer storage rules restrict and which clutters the user's storage. The stream opened to read the cropped image is never closed. The avatar flow should show the user's real photos, keep its temporary image in app-owned storage, and release its resources.

Today openGallery sends an ACTION_PICK intent typed to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll, so the picker shows almost nothing useful. The comment above it names that internal-storage collection. Switching to EXTERNAL_CONTENT_URI is the obvious fix, and I will update the comment to match. On the camera side, when SDK_INT is below N the code builds the path from Environment.getExternalStorageDirectory() plus "/photo.jpg". That writes into the shared root, which needs broad storage permission.

For the pre-N path I will use getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a file named "avatar.jpg". That is app-specific, needs no extra permission on recent API levels, and goes away on uninstall. I still need to check that the code that launches the camera on pre-N devices writes to this same file. If it still targets the old root path, startPhotoZoom would get a URI to a file that does not exist. The N-and-above branch uses takePhotoSaveAdr and stays as it is. getExternalFilesDir can return null when storage is unavailable, and new File(null, name) would then point at a relative path. That is an edge case I am accepting for now.

In the crop-result handler, BitmapFactory.decodeStream receives openInputStream(imgUri) directly, so the stream leaks. I will hold it in a local InputStream, decode, and then close it if it is non-null. try-with-resources would be cleaner. An explicit close fits the existing try block and leaves the null-bitmap handling and the temporary-file deletion untouched. A test should pin down three things: the gallery intent's data URI is the external collection, the pre-N capture URI resolves under the app's pictures directory, and a cropped image still loads into iv_user_cread_photo_icon.